The email status handler and many other screens toggle visibility and wire click listeners through a helper with cryptic names: `u0_2.C0`, `u0_2.y0`, imported from a package that misleadingly looks like part of androidx.fragment. Readers can't tell what these calls do without digging. Call sites should go through a clearly named, app-owned view helper. Behaviour must stay exactly the same.

Right now the email status updater shows and hides `verifyEmailLayout` and `cancelEmailBtn` by calling `u0_2.C0(view, flag)`. In the other screens, `u0_2.y0(view) { ... }` attaches click handlers. The names say nothing, and the import path `androidx.fragment.app` suggests a library API when this is really app utility code. I'm moving every call site to `utils.ViewHelpers` with descriptive names: `setVisible` for the boolean visibility toggle and `setOnSafeClickListener` for the click wiring. That means swapping the import and renaming each call.

This is a rename only, so each call keeps the same arguments and order. The logic here stays as it is: with source 1, the first branch shows both views and resets the input to the current email. The second branch hides only the verify layout. The third shows the layout but hides the cancel button. The helper needs to keep the same semantics for a boolean flag, particularly what "not visible" means (gone vs. invisible), so I still need to check the existing implementation. The other usages in the `u0_2` helper, such as `c0` in checkout, also need clear names, and every remaining import of `u0_2` across the project has to be migrated. A test should pin down that `setVisible(view, true/false)` produces the same visibility values the old helper did, and that the safe click listener still fires the callback.